The list adapters look up their row views through `R.ViewIds.<name>`, which does not match the standard generated resource class where view ids live under `R.id`. Every view lookup, such as the cost-tier row fields, should use the standard view-id references so the adapters compile and resolve their row views against the usual resource ids.

Right now the cost adapter's `getView` fetches its row widgets (money and count fields, the count layout, the delete button, the level label) through `ViewHolderUtils.findCachedView` with `R.ViewIds.*` constants. Android generates view ids under the nested class `R.id`, so `R.ViewIds` is an odd name. It is unclear whether anything still provides it, and I probably should not rely on it. The fix is to point each lookup at the matching `R.id.*` name, keeping the identifier suffixes exactly the same so the layout XML needs no change. I could add an alias class mapping the old names, but that keeps a nonstandard indirection alive for no benefit.

The same pattern runs through the other adapters: the filter, cost item, forum type, recharge, screen type, image grid, image-text detail and search history adapters. That includes the `setTag(R.ViewIds.selected_view, …)` calls, which must become `R.id.selected_view` so the delete listeners still read the tag under the same key. After the rename, a project-wide search for `ViewIds` should come up empty. A build plus a quick check that each list renders and labels tiers ("第N档次") still confirms the lookups resolve.